The map-drawing path in ConditionSpec still reaches the loading-label text and the map element list through old holders: Node.font with drawCentered, and WorldMapView.palette. Elsewhere those holders are being consolidated. Callers are moving to Node.textRenderer for the loading text and to ScriptUtil3 for element processing. This copy of the world map draw routine needs to follow suit, so it matches WorldMapView's own draw routines and keeps compiling once the old holders go away.

ConditionSpec holds a copy of the world map draw routine. When the map is still loading it fills the area black, draws the border and fill bar, then centers the loading message using Node.font.drawCentered. Otherwise it sets the viewport, draws the map, and passes the visible elements to WorldMapView.palette.processEntityList. WorldMapView's own copies of this routine are moving to Node.textRenderer.draw for the label and to the static ScriptUtil3.processEntityList for elements. Other files are also moving off the scattered holders, such as the cache fields on CacheRegistry and the label font that BaseActor now sets on WorldMapView. If I leave this copy alone, it keeps depending on fields that are going away and drifts from the other copies.

The fix is two call-site swaps with identical arguments: the same string lookup, centerX, barY + textOffset, colour, -1 and (short) 255. For the element call I keep the same canvas, element list, offsets and the trailing (byte) -68. I have to check that textRenderer.draw centers horizontally the way drawCentered did, since the bar layout assumes centered text. Those signatures still need a look. I could instead keep a forwarding palette field, but that would preserve the old indirection the other files are dropping. A test should render the loading state and check that the text stays centered over the bar, and render a loaded map and check that the elements still appear.